Two tests in ModuleGridTest reach the 民生保障 module screen the same way. Each launches HomeActivity, waits for the eight-module grid to get its adapter, taps the fifth cell, and picks up the EightModuleActivity that opens. The same five lines sit in both tests. If the grid or the way the screen opens ever changes, both copies have to be fixed in step. I want that navigation written down once, so each test reads as what it checks rather than how it gets there. What the tests verify must stay the same.

Both eightModuleCellOpensTabsThenSubModulesThenEveryRoutedScreen and eightModulePageDropsTheServicesNoLongerListed open with the same sequence. They launch HomeActivity and find the fragment_first_head_gridview GridView. They wait until its adapter is non-null, call performItemClick(null, 4, 4), and use next(home, EightModuleActivity.class) to get the module activity. After that they diverge: one walks the tabs and routed screens, the other inspects page 4 of the pager. The duplication is the only problem, and it follows a pattern already being cleaned up elsewhere. The list-row counting is moving into the shared base class, and the presenter's repeated catch blocks are being folded into one method.

I'll pull the sequence into a private static helper in this class that returns the EightModuleActivity. A doc comment will say it taps the fifth cell (民生保障). Nothing outside ModuleGridTest needs it, so it doesn't belong in AppTest. The helper keeps the assertTrue on the adapter wait, so a grid that never loads still fails in the same place. Only the home and eight references go away, and neither test uses them after getting the module activity. I'll check that before I move it. The GraphicsMode annotation on the first test stays on that test. The helper runs inside whichever test calls it, so the first test still runs in native graphics mode and the second doesn't.

No behaviour changes and nothing new needs testing. Both tests should pass as before, hitting the same cell index and reaching the same activity. The only check is that they still compile and go green.